The shopping-cart screen builds its cart, pre-check and price pre-calculation requests with the old parameter names: seller id, SKU code and count, special coupon id, trading process id, order param and the owner as userId. The request models and the backend now expect the unified contract: shop id, goods list, goods id, num, shop goods coupon id, trace id, cart list and owner id. Until the cart code matches, the module does not compile against the updated models, and cart delete, list, pre-check and price calculation cannot reach the server correctly. The cart flows should work as before under the new contract.

Right now the cart view model fills its request objects with the old field names. Deleting goods passes `spuCodeList` into `DeleteGoodsFromCartParam`. Loading the cart passes `userId` into `GetShopCartListParam`. Each cart group becomes a `BatchOnlineOrderCartItemParam` with `sellerId` and `goodsParam`, plus `specialsCouponsId` in the two pre-calculate paths, and each item becomes an `OnlineOrderItemParam` with `skuCode` and `skuNum`. The voucher auto-choose path builds `AutoChooseVoucherItemParam` with `goodsParam` and `sellerId`. Both `orderPreCheck` and `batchPreCalculate` wrap everything in `BatchOnlineOrderParam` with `tradingProcessId`, `orderParamLength = null`, `orderParam`, `version = true` and an `isCart` flag. That flag is true for the pre-check and false for the two pre-calculate calls.

The request models are being moved to one naming scheme across the goods module. The purchase dialog and detail view models move to `shopId`, `goodsList`, `goodsId`, `shopGoodsCouponId`, `traceId` and `cartList` at the same time. This file has to follow or it stops compiling. So every named argument changes to the new name. The values stay the same: the shop id still comes from the first item's `skuVo?.shopId` or the group key, goods ids still default to an empty string, counts still default to 1 or 0 as each path did before, and the spu fields and `gmtModify` pass through unchanged. The trace id is still the current time in seconds as a string.

`BatchOnlineOrderParam` no longer carries `orderParamLength`, `version` or `isCart`, so I drop them rather than carry local equivalents. The open point is `isCart`. The pre-check used to send true and the pre-calculate calls sent false. Under the new contract nothing on the client marks the difference, so I need to check with the backend side that the endpoint, or some default on the model, covers it. I also keep the delete call's local variable named `spuCodeList` and only move it onto `cartSkuParamList`. Whether that list should now hold SKU entries and not spu codes needs a look at the new `DeleteGoodsFromCartParam` type, because the name suggests a different element shape.

The two `when` blocks over the API error code in the pre-calculate callbacks only handle a few enum values. As the model and toolchain updates stand, a `when` on an enum subject with missing branches is probably rejected now, so I add an empty `else` branch to each. This keeps behaviour the same: unlisted codes do nothing, as before. I choose this over listing every enum constant, which would grow with the enum for no benefit. The existing note that the success path of the second pre-calculate never invokes the price callback still holds and is out of scope here.

Edge cases stay as they were. A null shop id from `toLongOrNull()` is still sent as null. An empty group list still short-circuits before the request goes out. A non-ACTIVE special coupon still yields a null `shopGoodsCouponId` through the `status == 0` filter. Only the serialized key names change, so I should confirm that the new models use JSON names matching the backend. If they rely on property names, the Kotlin renames are the contract.

A test should serialize each request built here and pin the key names. Cart list uses `ownerId`. Delete uses `cartSkuParamList`. Pre-check and pre-calculate carry `traceId` and `cartList`, with each entry holding `cartId`, `shopId`, `goodsList` and, where it applies, `shopGoodsCouponId`, and each goods item holding `goodsId` and `num`. It should also check that an unhandled error code in the pre-calculate response does not throw, and that the count fallbacks stay 1 for pre-check and voucher choice and 0 for price calculation.